Pulling to refresh the "my courses" list keeps the old rows and stacks the new page on top of them, so courses show up twice. If a refresh fails while rows are on screen, no error is shown. A refresh should replace the list, and a failed refresh should show the error page.

Today onGetMyCourseList sets mStart from mTmpStart and then decides between content and the empty state by checking learnCourseList.total and whether mMyCourseList already holds rows. Nothing empties mMyCourseList when the call is a refresh rather than a load-more, so a refresh probably appends page one to the rows already held. That also means the empty-state check can see leftover rows and show stale content. I'll clear mMyCourseList at the top whenever isLoadMore() is false. The existing comment about a zero total still holds for load-more, and after a refresh with zero results the list is empty, so the empty state appears.

In onError, the error page shows only when the list is empty. A failed refresh with rows on screen hits neither branch and gives no feedback. Widening the first condition to include !isLoadMore() keeps loadMoreFail() for failed load-more. Tests should cover three things: a refresh doesn't duplicate rows, a zero-result refresh shows the empty state, and refresh versus load-more failures take their separate paths.